The cache size method carries extra-path handling that no caller uses: the only caller always passes an empty string for the extra folder. The method should simply report the combined size of the app's internal and external caches, with no dead branch.

Right now getCacheSize adds the sizes of context.getCacheDir() and context.getExternalCacheDir(). If extraPath is non-null and non-empty, it also adds the size of that folder, then formats the total with FileUtils.formetFileSize. The only caller passes "" as the second argument, so that branch never runs. I'd rather report only the two cache directories. I keep the two-argument signature and rename the parameter to unused. Dropping the parameter would force a change at the caller, and I want this edit confined to this file.

For empty or null, the behaviour stays the same, since the old branch added nothing then. A non-empty path will now be ignored silently. I should still search the project to confirm no caller passes a real path. A test should pin down that the result equals the formatted sum of the two cache directories, whatever the second argument is. How size handles a null external cache directory is unchanged, because the same helper is still called.